On the resource detail screen, every link tapped in the embedded page is loaded in that same web view, even when it points to a completely different website. The user then ends up browsing arbitrary outside sites inside our screen, with none of the browser's navigation. Links that stay on the site the resource page came from should keep opening in place. Links to any other site should go to the user's browser instead. A test should confirm both behaviours.

Right now the WebViewClient that the detail activity installs on webViewZy overrides shouldOverrideUrlLoading. It calls webViewZy.loadUrl(url) for every link and returns true, so it treats all links alike. Nothing checks where a link points, and that is why outside sites open inside the screen. I want the decision to depend on the link's target. If it is the same site the screen was opened on, meaning the activity's url field, I load it in place as before. Otherwise I start an ACTION_VIEW intent with the link's Uri and return true, so the web view does not load it as well.

For "same site" I compare the scheme and the authority with TextUtils.equals. The authority covers both host and port, so a different port or a switch from http to https counts as another site. A looser rule, such as only checking that the host is non-empty, would still keep foreign links in place. Comparing the path would be too strict, because the resource page links to pages elsewhere on its own site. TextUtils.equals handles a null scheme or authority, for example with odd or relative strings. I still need to check that url is always set from the intent before this client can run.

The test builds ZiyuanDetailActivity with a url under MyUtils.getHTMLNURL(). It calls the client with a same-site link and checks two things: that link becomes the web view's last loaded URL, and no activity is started. It then calls the client with an external link and checks four things: the method returns true, the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data string is exactly that link.